Robolectric tests that launch the app through `AppScreen.start()` behave differently depending on which test class they sit in. Only the note jobs test class has a workaround so that a screen started after the first test in the JVM still recomposes. Any other test class that starts the app after another test has run finds its Compose UI frozen: assertions on screen text see stale or empty content. Every test that starts the app should get a screen that recomposes and settles normally, whatever ran before it.

Today `AppScreen.start()` just builds, sets up and resumes `RootActivity`, then settles. Compose keeps a single main-thread `AndroidUiDispatcher` per JVM, and that dispatcher also drains snapshot changes. It binds to the Choreographer that exists in the first test. Robolectric swaps in a new Choreographer between tests and drops queued callbacks. If the dispatcher had a dispatch or frame pending when that happened, its "already scheduled" flags stay set, so a later test never schedules another frame and never recomposes. `NoteJobsTest` works around this with a `@Before` that uses reflection to point the dispatcher and its frame clock at the current Choreographer, clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and dispatch an empty runnable to restart the loop.

Other test classes that start the app probably need the same fix, and copying that `@Before` into each one would spread fragile reflection across files. Running the rebind at the top of `AppScreen.start()` is better, because that is the single point every UI test goes through. It also runs right before the activity is created, which is exactly when the fresh Choreographer has to be picked up. I apply it to both `Main` and `CurrentThread`, deduplicated through a set, because either may be the instance in use. Once this is in place, the `@Before` and its `AndroidUiDispatcher` import come out of `NoteJobsTest`.

The reflection depends on private field names, so a Compose upgrade that renames them will fail with a `NoSuchFieldException`. That loud failure is better than a silent freeze. The check that matters is running several screen-starting tests in one JVM, across classes and in varied order, and confirming that later tests still see the updated texts.